The receivers that parse incoming parameter maps are full of casts that do nothing. The map is already typed Map<String, DataObject>, and the values used as Strings or string lists come back with those types. Compilers and IDEs flag these casts as redundant, and they make the parsing code noisy. Strip them out without changing how any receiver behaves.

In FileTransferReceiver the parameter map comes in typed as Map<String, DataObject>, yet each lookup is still cast to DataObject. The getValue() results are cast to String before they are assigned to uuid, destLocation and fileOwner, or passed to Boolean.parseBoolean and Long.parseLong. Since the declared types already line up, every one of these casts is a no-op. The same code elsewhere already calls Long.parseLong(lengthObject.getValue()) with no cast, which tells me getValue() returns String. Removing the casts does not change what runs. Null handling stays as it is. A missing key still ends in a NullPointerException on getValue(), and a missing fileowner value still skips the Constants.getMappedUser mapping.

I'm applying the same cleanup to the sibling receivers: GetFileReceiver, DirListReceiver, FileCheckReplyReceiver, ProblemReplyReceiver, FileCheckReciever, MkdirReceiver, ClientInfoReceiver and MessageTransferReceiver. In those, unwrapStringListDataObject() results lose their List<String> casts. I'm also fixing the listIterator cast in NodeDAO.setCommands. The casts of deserialize() to FileCheck or Message have to stay, because those narrow a general return type. Nothing new needs testing. The existing receiver tests should still pass unchanged, and a clean compile with no redundant-cast warnings confirms the result.